The bottom sheet that lists score pillars, and several other screens, bind their RecyclerViews through a mix of helper classes and method names: setAdapter, setItems, setLayoutManager and setLayoutMode, spread across RecyclerViewBindingAdapter and ImageBindingAdapter. Every screen should use the same single entry point for the list adapter and the same one for the layout manager, so that list binding behaves the same everywhere and stays maintainable.

In this binding, executeBindings calls RecyclerViewBindingAdapter.setAdapter with the piller list, R.layout.item_score_piller, the view model's item-click listener and three nulls. According to its comment, that call also runs when only the view model changes. Under the 0x4 bit it calls RecyclerViewBindingAdapter.setLayoutManager with 1 and 0. The neighbouring bindings do the same work through setItems, setLayoutMode or ImageBindingAdapter. So one concern has several spellings, and the shared helpers cannot be consolidated without every caller following.

I will point both calls at the consolidated recycler-adapter and layout-manager-by-type helpers, using fully qualified names, and drop the RecyclerViewBindingAdapter import, which would otherwise be unused. The dirty-flag masks, argument order, the layout id and the 1, 0 layout arguments stay as they are, so update timing and a null list passing through should not change. The OnItemClickedListener import stays in this file. I still need to check that the new adapter helper accepts that listener type, because sibling bindings are moving their stubs from onItemClicked to onItemClick. A test should confirm three things: the sheet shows each pillar with item_score_piller, a tap reaches the view model's click handler, and the layout manager is set only on a full invalidate.